The commodity detail screen's tests do not cover two user paths: contacting customer service from the chat button, and tapping a product image to see it full size. A guest who taps chat should be sent to login. A signed-in buyer should open a session with the configured customer-service account. Tapping a banner image should open the zoom viewer with the right image path. Coverage is wanted so regressions in these flows get caught.

The existing tests in this class open a commodity, drive the UI through helpers like open, tap, next and the Shop utilities, and check outcomes such as a cart entry appearing in the store. Nothing yet exercises the chat entry point (ll_chat) or the image banner (cb_vp_img). I'll add one test that covers both for commodity "1003". First I tap chat while signed out and expect LoginActivity. Then I sign in as Shop.BUYER and store a reception id, "kf01", under Constant.RECEPTIONID through MySharedPreference. That is probably where the screen reads the customer-service account from. I tap chat again and assert that NimUIKit.getSessionAccount() returns "kf01", so the session actually goes to that account.

The banner is the awkward part. Under Robolectric the ConvenientBanner probably has no real size, so its pages may not exist or may not take clicks. I measure it and lay it out at 1000 by 1000 before clicking. Then I reach into its first child, which is probably the pager, and take that child's first child, the visible page. This assumes that child structure holds. I click the page with Shop.click, since FastClickUtil is already used in this test class and likely throttles taps. Then I expect CheckImgNoScanActivity to start.

The test should pin the exact image passed along. The first entry of the Constant.imgPath string array extra must be "/product/p2/1024x1024.jpg". That checks the zoom viewer gets the product's first image, not just that some activity opens. The test needs new imports for ViewGroup, Constant, MySharedPreference, CheckImgNoScanActivity, ConvenientBanner and NimUIKit.